The creator template list misbehaves in three ways. After I delete a template, the items below it can show stale or wrong content, or the list's state gets corrupted, because the adapter is told those remaining rows were removed too. The delete-success handler stays registered after the fragment's view goes away, so it can run against a dead view and probably pile up duplicate handlers. And after returning to the screen, scrolling to load the next page replaces the whole list instead of appending to it. All three should behave correctly.

When a delete succeeds, the code removes the item from mTemplateList and calls notifyItemRemoved for deletePosition. That is correct. But when the deleted item was not the last one, it then also calls notifyItemRangeRemoved from deletePosition for the rest of the list. The adapter then believes far more rows are gone than really are, and its count no longer matches the data. The rows after the deleted one still exist; only their positions shifted. So the right call is notifyItemRangeChanged over that same range, which rebinds them so position-dependent content stays correct. The guard that skips this when the deleted row was last stays as it is, as does the follow-up that resets pageNum to 1 when the list falls below DELETE_LISTSIZE.

The getMaterialsDelete observer is registered with mActivity as its owner. It therefore lives as long as the activity, not the fragment. If this setup runs again when the view is recreated, which seems likely, another observer is added each time, and onDeleteSuccess may touch views that no longer exist. I want getViewLifecycleOwner() instead: it is removed when the view is destroyed and re-added cleanly when the view comes back. I'll update the comment there to match.

onResume arranges for the next materials load to replace the list, probably via mIsRefresh. The load-more path that increments pageNum leaves that flag as it is. So the first page fetched after resuming wipes what is already shown. Clearing mIsRefresh when we advance to a next page keeps replace-on-resume for a real refresh but appends for pagination. I'll adjust the onResume doc to say so.

Tests should check three things. Deleting a middle item leaves the adapter count equal to the list size, with later rows rebound. Recreating the view doesn't run onDeleteSuccess twice. Resume followed by load-more appends.